The login and Google sign-in screens are being reorganised across several files. Small building blocks in this file are private: the Google "check now" and "open browser" labels, the cancel label, opening the auth browser, clearing the pending login state, and the gender selector row. Other screen files in the module cannot reuse them and would have to copy them. They should be shareable within the module while behaving exactly as before.

Today each of these helpers is private to this file. googleOpenAuthBrowser opens the browser only when the state holds a non-null value. clearLoginState sets that state to null, so the browser stays closed until a new value arrives. The rest are small composables that render labels or the gender selector. The reworked login flow probably needs the same pieces from other files, such as the Google sign-in content and the login screen. Copying them would split behaviour that should stay in one place. I could move the helpers into the caller's file, but that would just move the visibility problem. Making them internal keeps one definition and still keeps them out of any public API. The same choice applies to suggestHandle and computeAge elsewhere.

Only the visibility modifiers change. The bodies, parameters and the null-guard in googleOpenAuthBrowser stay as they are. I still need to check that no other file in the package declares a same-named function with the same signature. A wider visibility could cause a clash or an ambiguous call there. Because the helpers are internal, module tests can reach them directly. Those tests should pin down that googleOpenAuthBrowser does nothing while the state is null, and that clearLoginState resets the state to null.